The order-saving code in Metier, along with a couple of config beans, holds values in local variables that are used only once. The extra names make the code wordier than it needs to be. I want these inlined so the methods read more directly, with no change in behaviour.

In Metier, the order-saving method stores the random confirmation number in a local int i. The only use of i is to pass it to setConfirmationNumber. The method also copies cart.getItems() into a List<ShoppingCartItem> named items, and that list is used only to start the stream that builds each OrderedProduct. Neither name adds meaning. Once the list variable is gone, the ShoppingCartItem import is no longer needed, so I drop it too. The lambda's parameter type is inferred from the stream either way.

The jsonMapper and dispatcherServlet beans in the config classes follow the same pattern of assigning to a local and returning it, so I can return the new instance directly. For behaviour, random.nextInt(999999999) is still called exactly once, before the save. The items are iterated in the same order. A test should check that a saved order still gets a confirmation number in the range 0 up to but not including 999999999, and one ordered product per cart item.